When a team lead logs in with referral fees hidden, the agent home lands on the "我的" tab and asks "是否同意显示推荐余额？". Nothing pins this prompt down. Choosing "显示" should turn on the team lead's isProPriceShow flag on the server, and this needs coverage so it does not quietly regress.

MainAgentHomeTest drives the home screen through AgentSession and AppDriver. It covers the adviser flows, such as search, but nothing checks what a team lead sees on first start when fee display is off. I want a test that logs in as AgentSession.TEAM_LEAD and checks three things. The tab host has exactly 3 tabs, the current tab tag is "我的", and app.describe() contains the consent question. I check the text through describe() rather than a specific view id so the test does not depend on how the dialog is built, and I pass describe() as the assertion message so a failure shows the screen.

After tapping "显示", the test should check server state, not UI state. It reads SalesUserHandler.agents(AppDriver.server()) for the team lead and asserts isProPriceShow is true. That proves the choice reached the backend. The fixture probably starts the team lead with the flag false, which still needs a look. No production code changes here, only this test.